The pay activity's data-binding class does not build against the standard androidx ViewDataBinding. Its constructor calls a base-class helper with an unclear name, `t`, and the class lacks the rebinding overrides the base class expects. It should build and behave like an ordinary binding for a layout with no variables, so the pay screen inflates and rebinds correctly.

The public constructor of ActivityPayBindingImpl builds its view array with ViewDataBinding.t(bindingComponent, root, 5, sViewsWithIds). That is not the API the library offers. The real call is mapBindings, which also takes an includes argument, so I pass null there. The layout has no included layouts, and the slot count of 5 stays the same.

The class also never overrides invalidateAll, setVariable or onFieldChange. These are probably abstract in the base class, which would explain why it does not compile. Since the layout declares no variables and observes nothing, setVariable just returns true and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. I should check that 0x1L is the initial-binding bit this class's constructor and executeBindings use. Most of the sibling binding classes use 0x2L, so copying their value would be wrong here.

The other binding classes need the same treatment. A test should inflate the pay layout through the binding and check two things: hasPendingBindings reports true after invalidateAll, and it becomes false after executePendingBindings.